The receivables report tests open several Javadoc comments with a bare tag such as "J34:". A reader cannot tell from the test file what the tag refers to. The same kind of tag appears on the CRM screen tests ("J44:", "J45:"). The comments should read as plain statements of what each test checks, with the tags dropped. Nothing else about them should change: the wording after the tag, and the tests themselves, stay as they are. This keeps the test documentation readable and self-contained.

In this test class, the class-level Javadoc and the comments on several test methods start with "J34:". Among them are the comments for the customer credit warning and partner match test, for ledgerPayablesCaptionedBySupplierAndPeriod, and for the business summaries test. The prefix adds nothing the sentence after it does not already say. It is an opaque label that someone maintaining the receivables tests would have to go and look up, so I want the comments to stand on their own.

My plan is the smallest edit that works. I delete the "J34: " prefix and capitalise the first word that follows, turning "the customer credit warning" into "The customer credit warning" and "receivables" into "Receivables". I leave every other word as it is, including the Chinese captions and the details about DataSource_YSYK, 2202, BR_Wxkhyj and BR_Wxywyyj, so that what each comment claims does not change. I could rewrite the comments more broadly, but that risks changing what they say about the behaviour, and that is a separate job.

The CRM screens test file gets the same treatment for its "J44:" and "J45:" prefixes. Its class comment also changes from "jobs" to "screens", probably because "jobs" echoed the same numbering. I should search the rest of the test sources for any remaining J-number prefixes so the cleanup is consistent. Because only comments change, no test logic or assertion is touched, and no new test is needed. The existing tests should simply still compile and pass.